When creating a new Java project fails (the project folders can't be made), the app still writes Main.java and opens it. It then shows "Error couldn't create project". A failed creation should leave no stray Main file and open nothing, so the user isn't misled.

Right now `JavaTemplates.prepareProject(file)` returns `t1`, but `createClass(context, pack, "Main", true, mainMethod)` runs before the check, whatever `t1` is. After the if/else, `context.resolveReceiver(Intent.ACTION_VIEW, mainMethod)` also runs on both paths. So when preparation fails, the user sees the error toast, but a Main class is written and opened anyway. Only the toast and the `close()` call depend on `t1`.

The fix is to move both the class creation and the view intent inside the `t1` branch: the class creation before the "Project created" toast, and the view intent after `close()`. The else branch then only shows the error toast. I'd rather do this than delete the stray file afterwards. Cleaning up would leave a window where the file exists.

Exceptions still fall into the catch, which logs and keeps the dialog open. Note that `close()` now happens before `resolveReceiver`, so it's worth checking that the context is still usable once the dialog is dismissed.

A test should pin down two things:
- When `prepareProject` returns false, no Main file is created and no view intent is sent.
- When it returns true, Main is created and opened once.